The percent change between a drawing's start and end points is badly wrong when the start value is negative: instead of a sensible ratio it shows an enormous figure. Negative-start drawings should report a correct percent change, with zero starts still avoiding division by zero.

Right now the base for the ratio is Math.max(tmp3, 0.0001d), where tmp3 is the start value. The floor is meant only to stop a zero start from dividing by zero. But any negative start also loses to 0.0001, so rem gets divided by 0.0001 and the result becomes a huge multiple of rem rather than a percentage. I want to take the magnitude of the start first and then floor it: Math.max(Math.abs(tmp3), 0.0001d).

With that, a start of -50 and an end of -45 gives rem 5 and tmp 0.1, so the sign follows the direction of movement. Positive starts behave exactly as before, and starts within 0.0001 of zero, on either side, still hit the floor. The comment should say that the floor applies to the base's magnitude. A test should cover a negative start for both magnitude and sign, the existing 50 to 55 case giving 10.0, and a zero start staying finite.